When a Copilot knowledge query fails, the screen shows only the bare error text above a loose Try Again control. The error should sit in a proper error card: an "Error" heading, the message, and Try Again naming the current model (for example "Try Again (Auto)"), with an arrow for choosing another model, so the failure reads clearly.

Today, when `state.error` is set, the composable emits the message through `text(...)`. It then builds the retry control itself with `q3.p_2.A`, passing `RetryContent` variant 2 with the model name, `KnowledgeResetAction`, a `KnowledgeSelectionAction` cast to `x5.c_2` and passed as a method reference, the "Select AI model" label and `ModelAndContextContent` variant 5. So the message and the button are siblings with no card around them. I want a single card with an "Error" heading, so I replace both with one `y4.t_2.d` call. It hosts a `ChatCardLambda` in variant 3, which takes the error, the `LocalFocusManager`, the view model and the state holder. That keeps the error layout in one shared card content instead of duplicating the button wiring here. It also lets the card clear focus when Try Again is pressed.

Other code has to line up with this. `KnowledgeSelectionAction` and `KnowledgeRefreshAction` now implement the `x5` interfaces directly, so no cast or method reference is needed where the card wires them. The screen test's expected label changes from "Try Again (Auto (Recommended))" to "Try Again (Auto)". The test should still click Try Again after sign-in and see the answer appear.